The loading screen has three reliability problems. When it is torn down, the app-wide loading handler can keep pointing at the dead screen's handler, so later loading messages go to something that is gone. If unzipping the downloaded home archive fails partway, the archive and output files stay open. And after a load, the server IP and related settings can come from the wrong server, because the entry is picked by list position rather than by the folder being loaded. Each should behave correctly.

Three separate issues live in this activity. First, in what is probably the teardown callback (the one that interrupts loadHomeThread), nothing resets ApplicationService.loadingHandler. Because it is static, it can outlive the activity and keep a reference to this instance's loadingHandler. I clear it there, but only when it still equals our own handler. If a newer LoadingActivity has already installed its handler, wiping it unconditionally would break that live screen. I should still check where else loadingHandler is assigned or read, so that a null value is handled wherever it is used.

Second, unzip opens a FileInputStream and a ZipInputStream and closes neither on the exception path. Each FileOutputStream per entry is closed only after a successful copy loop. Moving both the outer streams and the per-entry output stream into try-with-resources closes them on every path. I keep zis.closeEntry() after the inner block, and the existing catch keeps handling errors. Directory entries are unchanged.

Third, the method that fills ApplicationService.serverIP and related values takes serverInformations.get(currentServerData), which can be out of step with the folder actually being loaded. I scan serverInformations for the entry whose folder matches folder, treating an empty folder as "home", since the default server keeps its data under /home/. If nothing matches, the index-based entry stays as the fallback, so nothing gets worse. A test should check that with several servers and a currentServerData pointing elsewhere, serverIP comes from the folder-matched entry and the empty folder maps to "home". It should also check that an unzip failure leaves no open streams, and that destroying an older activity does not clear a newer one's handler.